When the device is offline, saving a reminder dismisses the progress dialog and notifies the host, but the request is still sent. When the server returns an error that is not JSON, the dialog closes silently and the user never learns what went wrong. A failure reply with no "message" key throws before any alert appears. Offline saves should stop after the notice, and server errors should always reach the user.

In SaveReminderTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. It does not return, so it falls through and builds a ServerResponse and issues the request anyway. In onError, the message is parsed with new JSONObject. A plain-text body throws JSONException, and the catch only dismisses the dialog and prints the stack trace, so the user sees nothing. In the failure branch of onResponse, jObject.getString("message") runs before the tokenError check. A reply without that key throws, and no token alert or message alert appears.

I will return right after notifying the listener. In the catch I will show the raw message as a long Toast, because a toast is the simplest way to get the text in front of the user when it has no JSON structure. I will switch to optString, which yields "" when the key is absent, so that the tokenError alert still shows. The comments need updating to match. The same three defects probably exist in the other task classes (TestimonialTask, MyUsageTask, CommunityTask, DashBoardTask), so I will apply the same fixes there.

Tests should pin down three things. With no connectivity, no request is made. A non-JSON error produces a toast with that text. A failure reply carrying tokenError but no "message" still shows the token alert.